The Bluetooth status and the S Health connection status types have moved to new packages: Bluetooth status to app.gateway, the connection status to healthsync. Their last-sync time is now a property, no longer a method. ConnectedServicesRepository and the dependency-wiring code still use the old imports and calls, so they no longer compile. They need to build against the relocated types and still report each tracker's last sync date.

ConnectedServicesRepository imports BluetoothStatus from app.huawei and ConnectionStatus2 from app.shealth. It builds TrackerConnectionDomainModel entries for S Health and Huawei Health. Each entry's date is an ISO-8601 string made by passing a Date built from the source's lastSyncTimeMillis() to DateUtils2.getISO8601StringForDate. With the types now in app.gateway and healthsync, those imports break. The sources also now expose the timestamp as a property: lastSyncTimestamp on the S Health source and timeMillis on the Huawei one. So the fix is to repoint the imports and swap each method call for its property. The surrounding Date and DateUtils2 conversion stays as it is, so the output format does not change.

The same import fix is needed in the Java dependency-wiring file and the Kotlin module that imports both types, and probably in other callers. A search for the old package names should catch them. The new property names are unclear, so I still need to check that both hold epoch milliseconds. If either does not, Date would produce a wrong date with no error. A test should pin down that a known millisecond value becomes the expected ISO-8601 string for each tracker.